Several local variables in the bill-creation presenter have names like `str`, `strs` and `mLong` that say nothing about what they hold. The store-hours string, the fallback start or end timestamp, and the chosen boundary time all look alike when read. This makes the time-window logic harder to follow and review. Rename these locals so each name says what it holds, leaving behaviour unchanged, in line with similar renames elsewhere in the app's payment and countdown code.

In the part of the presenter that limits bill times to business hours, the store's hours string from `StoreDTOUtils.getInstance().getStoreDTO().getStoreHours()` goes into a local called `str`. It is split on "-" into `strs`, and the two halves are turned into today's start and end timestamps. Further down, the method that picks a boundary from `mTimes` has another `str`. When `mTimes` is empty, that `str` holds today's date plus " 00:00:00" or " 23:59:59", depending on `isStart`. The result, `Collections.max` for a start and `Collections.min` for an end, is then stored in `mLong`. Two different strings share one generic name, and the `m` prefix on `mLong` reads like a field even though it is a local.

I'm renaming the first `str` to `storeHours`, the fallback one to `dateStr`, and `mLong` to `goodTime`. `goodTime` fits because the value is the chosen usable time to return. I'm leaving `strs` alone. It sits right next to the existing comment about the "HH:mm-HH:mm" format and the `strs[1]` index risk, so renaming it would mean rewording that comment too. All three new names are confined to their own blocks, so nothing else in the file is affected. I should still check that none of these names collides with another variable in the same scope.

This is a pure rename. The missing-'-' case still throws at `strs[1]`, the `ParseException` path still adds a null `date`, and max/min selection is unchanged. The existing tests are the check: the same store-hours input and empty `mTimes` should give the same start and end bounds as before. The other changed files make the same kind of rename: `payResult` in the payment fragment and `timeStr` in the countdown.